When the take-bus fragment's view is destroyed and then created again, for example after being detached and reattached, the fragment is left without a view controller. The reused view then has nothing driving it, and the next onDestroyView would fail on a null controller. The fragment needs a working controller every time its view comes back.

Right now onCreateView does all of its setup only inside the rootView == null branch. That covers inflating, making the Handler, creating the controller, setting viewCreated and calling updateLoadState. onDestroyView resets viewCreated and dataLoaded, unbinds the controller and sets viewController to null, but rootView is kept. On the second onCreateView the branch is skipped. So viewController stays null, viewCreated stays false, and updateLoadState never runs. Nothing loads, and the next onDestroyView calls unbind on null.

I'll keep the view and the Handler created only once, since reusing them seems to be the intended design. Then I'll pull the controller creation, viewCreated = true and updateLoadState out of that branch. The controller is made only when it is null, which matches onDestroyView dropping it. The other option would be to stop nulling the controller on destroy, but unbinding it and then reusing it is probably less clean than starting fresh.

I'll update both comments to match. A test should create the view, destroy it, create it again, and check three things. The controller should be non-null and freshly created. viewCreated should be true with a load triggered. A second destroy should not throw.